The program selection dialog no longer builds. It calls `ProgramSelectionBottomSheet` with the old parameter names, but the composable's parameters have been renamed. Update the call so the build passes again. Switching programs, dismissing and the "Academic Program Changed" event must behave exactly as before.

Right now the dialog passes `programs`, `currentSelectedProgram`, `onBackClick`, `onProgramSelected` and `onDismiss` to `ProgramSelectionBottomSheet`. The composable now expects `enrolledProgramList`, `selectedProgramId`, `closeClicked`, `positiveBtnClicked` and `notNowClicked`, so the named arguments no longer match. This is part of a wider cleanup of call sites that still use outdated names, such as the `UserInfo` fields and the `getChapters(subjectId = …)` calls. I'll map each argument by meaning: the close (back) click and the "not now" click both just call `dismiss()`. The positive button keeps its body. It fires the ctSingleEvent, sets the "switchToProgram" fragment result and only then calls dismiss, so the listener still receives the result.

I'm only renaming here, so no lambda body or value changes. `selectedAcademicProgamFromPrefference` keeps its odd spelling, because that is the view model's own name. I should check whether `selectedProgramId` expects the same type the preference getter returns. Since this is a rename, compiling is the main check. If there is a UI test, it should confirm that a selection still delivers the "switchToProgram" result before the sheet closes.